The address picker's change-location step still depends on the old API response wrapper and on accessors of the address dialog that are going away. Other screens, such as the invoice screen and the PIN dialog, are moving to the shared response model under app.net.model. This loader needs to move with them, or it stops compiling once the old type is retired. Behaviour must not change: the dialog shows loading, content or error as it does today, and it hands back the chosen address and closes only on success.

Today AddressLoader gets the LiveData from fragment.getViewModel().changeLocation(address.id) and observes it with the fragment as lifecycle owner. It switches on ApiResponse.Status from app.network. Each branch toggles vContent, vErrorListAddress and progress. The SUCCESS branch also calls fragment.callback(address) and then dismiss(). A null response or status falls through every branch and leaves the views alone. The trouble is that the response type and the dialog members it touches no longer match where the codebase is heading. Other screens already import ApiResponse2 from app.net.model and match on ApiResponse2.Status2.

I'm keeping the change mechanical: import ApiResponse2 and match on ApiResponse2.Status2.SUCCESS, LOADING and ERROR. I'll read the view model as fragment.viewModel and not through a getter. The callback is probably becoming a nullable function property on AddressListDialog. I'll invoke it as addressCallback?.invoke(address) rather than asserting non-null, so the dialog still dismisses when no caller set a callback. I need to confirm that AddressListDialog actually exposes viewModel and addressCallback under those names. I also need to confirm that its view model's changeLocation now returns LiveData of ApiResponse2, or the when will not type-check.

The when is used as a statement on a nullable status, so I don't need an else branch here. The invoice screen adds one, but that is optional. The null case keeps leaving the views untouched. A test should check three things. On SUCCESS the content is visible, the callback gets the same SavedAddress and the dialog dismisses. On LOADING only progress is visible. On ERROR the error layout is shown and the callback is not called.